After the practice screen's container is resized or laid out again, parts of the layout still work from old dimensions, and the left hand-selection popup does not follow the compression applied to the rest of the controls. Its labels can end up a different size from the buttons they sit beside. Controls should be sized from the current container and shrink together, so the screen looks consistent on any window size.

When the container's layout changes, PracticeView copies the new width and height only into layoutMetrics.screenWidth and screenHeight before calling computeLayoutMetrics(). But layoutMetrics.width and height are also read, for example by the PracticePanel code that builds the button row, and nothing updates them here. So they probably still hold the previous size. I'll set width and height to the container size alongside screenWidth and screenHeight. PracticePanel's rotation path does the opposite job: it swaps width and height, so it needs to copy them into screenWidth and screenHeight. That keeps both pairs in agreement whichever path runs.

The hand popup, in both createHandPopup and updateHandPopupLayout, multiplies textSizeLarge and textSizeSmall by layoutMetrics.scaleFactor. The button row's sizing is built around a compression ratio. Using compressRatio for the popup's label height and text size too lets the popup shrink in step with the other controls. The other screens' references to layoutMetrics fields also need to match the names the metrics actually use, and the rest should probably get a look. A test should check that width equals screenWidth after a layout change. It should also check that the popup's label sizes scale with compressRatio when the controls are compressed.